The Android activities, fragments and adapters cast every findViewById result by hand, for example (TextView) findViewById(...). The project's SDK now has a generic findViewById that infers the view type from the variable being assigned, so these casts only add noise and trigger lint "redundant cast" warnings. Some local names are also unclear or misspelled, such as splashTread, button5 and bcrbcrLinkValue. The goal is to tidy these classes so the code reads cleanly and the warnings go away. Behavior must stay exactly the same: the same views are looked up by the same IDs and the same listeners are wired.

In the call-log screen's setup code, every view lookup casts explicitly. That covers the hubsp container, the date and time TextViews (start, end and custom), the remind, repeat number and repeat type labels, the description, both spinners, and the status and duration labels. Each target already has a declared type (field or local TextView, Spinner or LinearLayout). With the generic signature of findViewById, the compiler infers the type from the assignment, so the cast adds nothing. I'm dropping these casts rather than suppressing the lint warning. Suppressing would leave the clutter in place, and the same cleanup is going into the splash screen, the cloud configuration activity, the about adapter and the configuration fragment, so the codebase stays consistent.

There is one edge case. Inference only works when the call is assigned to a typed variable. If it were an argument to an overloaded method, or chained with a method call, the cast might still be needed. Here every call is a plain assignment, so the typed receivers carry the type. The runtime behavior is the same as before: a wrong view type in the layout still fails with a ClassCastException at the assignment. This holds only if the project compiles against SDK 26 or newer, which I should confirm in the build configuration. The same pass renames unclear identifiers in other files (splashThread, googleDriveAuthButton, finalBcrLink and similar). Every reference to each renamed name has to be updated together.

Nothing functional is changing, so no new test is needed. A clean compile and the existing screens opening without a crash show that the view types still match the layouts. The call-log form should still show its date, time, status and duration fields as before.